In AddPantryFragment, the loop that builds the phone-to-user lookup for FetchContactsAdapter uses meaningless local names like `st` and `abc`, which makes the contact-matching logic hard to follow. Rename them so the code reads clearly, without changing what it does.

Today the onDataChange callback loops over each child snapshot. It reads "phone" into `st` and "id" into `uid`, and builds a map `abc` with "userID" and "accountDeleted" set to "false". It overwrites "accountDeleted" with the stored value when that child exists and is non-null, then puts `abc` into `mMap` keyed by `st`. The names say nothing about what they hold. I'll rename `st` to `phone` and `abc` to `user`. That matches the keys and makes it clear that `mMap` maps a phone number to a user record. The same kind of cleanup fits the other placeholder names in the related fragments.

This is a rename only. The keys, the default, the null check, the `mMap.put` call and the adapter construction stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs changing. `str` and `uid` are readable enough, so I'll leave them. A test would not pin down anything new. A check that deleted-account flags and user IDs still reach the adapter under the right phone number is enough.